When a page fails to load and the blank error page is shown, the WebView's whole history is wiped. Back then leaves the activity instead of returning to pages the user visited earlier. The user should still be able to go back through earlier pages. Back should skip only the blank error page and the failed page it replaced. The same behaviour is wanted in every HTML activity.

Right now onPageFinished calls view.clearHistory() whenever the finished url is "about:blank". That keeps the blank error page out of reach, but it also throws away every good entry before it. So after a single failed load, canGoBack() is false and Back closes the activity. onKeyDown itself just calls goBack() whenever canGoBack() holds. I'll drop the clearHistory call and make the back key smarter instead. It takes copyBackForwardList() and starts at getCurrentIndex() - 1. It steps backward while the candidate entry is about:blank or the entry right after it is about:blank. The second condition catches the failed URL that the blank page replaced. Then it jumps with goBackOrForward(index - currentIndex).

The edge case is history that is only blank or failed entries. Then the index drops below zero, and the handler falls through to super.onKeyDown so the activity handles Back as usual. A test should load a good page, then one that fails, then press Back. It should land on the good page, and a second Back should leave the activity. The same edit goes into each of the sibling Html activities.